Several resource-supplying lambdas return raw integer literals such as 2131165347 where they mean drawable resources. The string cases already use named R.string references, but these literals are opaque to readers. They also silently break whenever resource IDs are regenerated. The drawable cases should point at the intended named drawables, so the code stays correct and readable.

In ResourceIdProvider.invoke, the even cases (0, 2, 4) return Integer.valueOf(2131165347), and the odd cases return R.string.answer_yes. The literal is a generated drawable ID for background_button_neutral, the neutral button background. Hard-coding it ties the code to one particular build of R. A resource added or removed can shift that number, and this code would then quietly return the wrong drawable, or an ID that no longer exists. The fix is to use R.drawable.background_button_neutral. That keeps the same value today and follows the resource if its ID changes.

The same pattern appears in sibling suppliers. Other literals stand for background_button_primary, background_button_secondary, background_button_home, ic_network_error and the week-day backgrounds. These should all be replaced in one pass, and each file needs the R import where it is missing. I will check each number against the current R before swapping it, because a wrong mapping would change behaviour. A test should pin down that each case returns the expected R.drawable or R.string ID.